Several Android classes hard-code magic numbers where framework constants exist: a raw unit code 1 passed to TypedValue.applyDimension, bare SDK levels like 21 and 24, and a numeric resource ID for the medium animation time. Readers can't tell what these mean. The code should say what it means, with no change in behaviour.

In KeyboardVisibilityListener, onGlobalLayout converts the dp threshold to pixels by calling applyDimension with a literal 1 and a cast to float. The constructor raises the threshold from 100 to 100 + 48 when SDK_INT >= 21. Both are correct, but a reader has to know that unit code 1 means dip and that 21 is Lollipop. I'll use TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.LOLLIPOP. Both have those same values, so the comparison stays >= and the result is identical. The float cast on this.threshold is redundant, because an int widens to float on its own. I'll drop it.

The same cleanup belongs in the other classes. The toolbar show runnable uses 1 with 25f and 16f. PackageItemsFragment uses 24 for N. The orders, messages and toolbar runnables use 17694721 as the resource ID, which I'll replace with android.R.integer.config_mediumAnimTime, probably the intended resource; that mapping still needs a check. The long and float casts there are also redundant. Since behaviour is unchanged, a test only needs to pin down the threshold on API levels below and at or above Lollipop: 100 and 148.